The commerce account creation call reaches the client factory and the built client through unclear method names, `build` and `b`. Sibling services are moving to a readable `create` naming for building the client and its service interface. This call should read the same way, so the service layer stays consistent and easy to follow.

Today the create method in CommerceAccountService builds a fresh API client on every call. It does this through `ApiServiceBase.factory.build(baseUrl, sandboxInstance, requireAdditionalHeaders)`, then gets the `CommerceAccountServiceApi` proxy through the unclear `.b(...)` call, and finally calls `create` with a new `CommerceAccountCreateRequest(realmId, segment, userId)`. The other services (order, orchestration, payment validation) and OrderManager are being moved to `factory.create(...)` followed by `.create(Api.class)`. If this file keeps the old names while the factory's API is renamed, it will probably stop compiling. So it has to follow along.

I'm keeping the behaviour exactly as it is. The client is still built per call from the same three service properties, and no client is cached, since the comment above the call says a new API client is built from the factory on each call. The null guard before the call stays untouched. A test should check that the request sent carries realmId, segment and userId unchanged and that the configured base URL is used.